The storage grid adapter is named `AdapterItems`, which reads like a collection of items rather than the RecyclerView adapter for the storage entry grid. Give it a name that says what it is, so that its callers, bindings and tests are easier to follow.

Today `AdapterItems` is the RecyclerView adapter that shows storage media entries in a grid. It also holds the nested types `MediaItem` and `MediaStoreEntryItem`. The name hides its role, especially next to `GroupingStorageEntryAdapter`. I am renaming the class to `StorageEntryGridAdapter` and keeping its nested types, constructor and behaviour as they are. A typealias or a deprecated shim could keep the old name alive, but the callers are few and all inside the project, so a plain rename is cleaner. In the same pass I am replacing the local variable `y` in the entry item's `toString` with `builder`.

In this binding base class, `setMediaItem`, the protected `mediaItem` field and `getMediaItem` now refer to `StorageEntryGridAdapter.MediaItem`. The same change is needed in `MediaItemBindingImpl`, the click and long-click listeners, `StorageEntryFragment` and its `getAdapter`, the Kotlin import alias for `MediaStoreEntryItem`, and the fragment test. Other references are probably left in files I have not checked yet, so I will search for them. The compile is the real check, and the existing fragment test should still pass with only its type references renamed.